The "my comments" list does not reliably handle a comment that has no author passport. Such a row should still show its text, with no grade label, so that a comment missing author details neither breaks the list nor shows a stale grade.

MyCommentAdapter fills each row from the comment's passport: its level name goes into gradeNameTV, its name colour onto my_comment_item_name, and a location ends the datetime text. A ReplySendComment may have only content and no passport. The binding probably dereferences passport and passport.level without checking, so such a row could throw or be left half bound. The adapter needs a guard. When passport or its level is missing, it still sets the content, sets gradeNameTV to GONE, and skips the name colour. When a level is present, it makes the grade visible again. Otherwise a recycled view that once showed a grade would keep it on a later unsigned row. I will check the datetime and name parts for the same null path.

In the test, I add an unsigned comment after the existing signed one in the same list. Then I assert that position 1 shows "Unsigned words" and that its gradeNameTV is GONE. The checks on the signed row stay as they are.